The post-detail screen still sends all of its API requests over plain HTTP. These include loading the post, paging comments, posting and replying to comments, deleting comments, liking, changing privacy, deleting the post, loading the author's other posts, and following the author. The rest of the app is being moved to HTTPS. This screen needs to reach the same endpoints over HTTPS, with the same parameters and behaviour, so its traffic matches the rest of the app. It also matters because newer Android releases refuse cleartext traffic unless an app explicitly opts in.

Every network call in UGCDetailActivity is built inline. A fresh RequestParams gets the token and call-specific fields such as ugcid, commentid, action, uid, type or limit. Then client.post is called with a full literal URL beginning with the http scheme, and an anonymous AsyncHttpResponseHandler reports back through mHandler. I count ten of these literals across the endpoints: ugcs_detail, ugc_commentlist, user_comment (used twice, once for a plain comment and once for a reply that also carries uid), comment_delete, user_like, ugc_privacy, ugc_delete, user_ugcs_all and user_follow.

The need is simple. Other screens such as HomeFollowFragment, SearchFragment and the FindFragment variants are getting the same treatment right now, so the whole app talks to its backend over HTTPS. Newer Android versions also block cleartext HTTP by default. If this screen is left as it is, the detail view would probably fail or depend on a cleartext exception while its neighbours have moved on.

The code suggests a tidier option: pull the scheme and host into one base-URL constant and build every endpoint from it. I'm not doing that here. The sibling files are being edited the same literal-by-literal way, and they don't even share one host. A shared base would mean deciding which host each screen really belongs to, and that refactor deserves its own change. So I'll only change the scheme prefix on each literal. Paths, parameters, handler bodies and the mHandler messages each callback sends, such as COMMIT_UGC_COMMENT_FINISH, UGC_LIKE_ACTION_FINISH, GET_USER_MORE_UGC_IMG_URL and FOLLOW_USER_FINISH, stay exactly as they are. Status-code checks and delays are untouched too.

There are some edge cases. The backend has to serve these same paths on HTTPS with a certificate the device trusts. If it doesn't, every call here goes to onFailure and the screen looks empty or stuck. I still need to check how `client` is constructed. If it was set up with a custom scheme registry, port or SSL factory, the HTTPS URLs may not behave as expected. The responses probably contain media and avatar URLs that may still use http. I'm not changing those in this pass, but image and audio loading may need a separate look. The two user_comment calls must stay identical apart from the uid parameter, so I'll edit both.

Beyond this file, other activities and fragments that aren't part of this batch probably still carry http literals for the same API. I should search the project for remaining "http://" API strings so none are missed. I also want to check whether the manifest or network security config has a cleartext allowance. That can stay for now, but it should eventually be tightened once nothing depends on it.

For testing, the key thing to verify is that every request from this screen goes out with the https scheme to the same path with the same parameters as before. A unit or instrumented test that swaps in a recording client, or a mock server with TLS, can assert the URL and params for each action: open detail, page comments, comment, reply, delete comment, like, toggle privacy, delete post, load more posts, follow. A simple source check that this class contains no "http://" API literals would catch regressions cheaply.